The home-tabs start test covers a returning user whose handle was never paired because a device switch was left unfinished. Today it only checks that the four tabs open and that BRUSH asks for pairing. It should also check job 7.1: from the menu, My products' "Connect new handle" should open onboarding's device switch, since there is nothing to forget. That path is currently unchecked.

The test already taps into the menu tab and confirms it lists Profile, My products, Content library and About. I want it to carry on from there: tap "My products", show that screen, tap through "Connect new handle", show what comes up, and assert that the new activity is an OnBoardingActivity. I'll put the class name in the assertion message so a failure says where the tap actually went. For a user with no paired handle there is nothing to forget first, so the tap should go straight to onboarding.

For that to hold, the app has to see a real user. HomeStart.returningUser currently returns before it stores a profile or an active profile id when no brush is given, so this user has no profile at all. I'm moving the profile storage ahead of the brush check and calling UtilityAppContext.refreshUserState() on the brush-less path, so cached user state picks up the stored profile. The brush path still sets the model and onboarded flags and inserts the device as before. The class comment should describe Connect new handle as well.